In the robot IO tab, changing an analog output's domain from the combo box, or setting its value with the slider, does not hold the control against incoming robot state the way other IO buttons do. The UI can flip back briefly before the robot confirms. The analog outputs should get the same hold-off behaviour.

Right now, when the user changes an analog output's domain or presses on its slider, the handler sends the command and stamps `setAnalogOutputDomainTime[i]` or `setAnalogOutTime[i]`. It does not touch `buttonWaitTimer`. That map is keyed by IO pin, and I believe the state-refresh path checks it to avoid overwriting a control the user just changed. I still need to confirm that the refresh path consults it for analog output pins. If it does, the analog controls are probably getting refreshed from stale robot state until the change round-trips.

The smallest fix is to record the same timestamp in `buttonWaitTimer`, keyed by `ioNameService.getStandardAnalogOutputPins()[i]`, right after the existing per-index time is set. I'm choosing this over reworking the per-index arrays, which are left as they are. The G3 tab has the same handlers, hard-coded for indices 0 and 1, so it gets the same treatment. A test should check that after a combo change or slider press, the map holds that pin with the matching time.